Several comments describe footer states and the polling interval by bare literal values ("mode 2", "mode 3", "900"). The code itself uses named constants. Readers have to guess which constants those numbers mean, and the comments go stale if the values change. The comments should name the constants the code actually uses.

In FavoriteTagFragment.refreshView, the comment says "footer mode 2" is set when more pages exist and "mode 3" at the end. The code calls setFooterMode with PullToRefreshView.FOOTER_MODE_HAVE_MORE under the getCurrent() > 0 and !isMoreShown() check, and probably uses FOOTER_MODE_NO_MORE in the else branch. The numbers are probably the current values of those constants, but the comment ties itself to values that nobody checks. I am rewording the comment to name FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE and keeping the same conditions in the wording. I am not changing the code.

The same habit shows up elsewhere. MySiteListFragment has the same footer wording in its setup and in refreshView. CoreService describes the re-arm interval as 900 where the code passes Const.POLLING_TIME_SLOT. I am fixing those comments the same way. Behaviour does not change, so no test applies. I only need to check that each comment still matches the condition it sits above.